Fetching a tile's partner subscription uses the wrong path: it builds "/user/self/partner_subscription" instead of "/users/self/partner_subscription". The GET should hit the correct endpoint, and the URL used to compute the required header fields must match the URL actually requested.

Right now getPartnerSubscription formats its own literal, "%s/user/self/partner_subscription", with the base URL from networkDelegate. It passes the result to getRequiredHeaderFields together with the timestamp and refresh token. The comment notes that the headers are computed on the same path as PUT. The interface GetPartnerSubscription already has an ENDPOINT_PATTERN constant with the same wrong "user" segment. I am fixing that constant to "users", and I want this method to read the constant rather than keep a second copy of the string. With one copy, the path used for the header fields cannot drift away from the interface's pattern again.

Still to check: the Retrofit annotation on the interface method probably needs to agree with the new path, and the PUT implementation likely has the same hardcoded string. I should search for other "/user/self" literals. A test should assert that the URL handed to getRequiredHeaderFields equals the base URL followed by "/users/self/partner_subscription".